When a compass traverse input is restored from its input backup (settings → その他 → ｺﾝﾊﾟｽ入力中Backupから復旧), it takes the current default declination instead of the 真北角 it was entered with. The restored traverse should keep its own saved declination.

In the start-point handling, the code overwrites table.m_makitaKobetsu with a fresh value whenever m_SaveBreakFlag is false or the table carries no value (MakitaOf(table) returns Double.MAX_VALUE). That fresh value is m_ippatsume_makita_kaku if it is set, otherwise the COMPASS_真北角度 config value. A traverse continued or restored from backup probably comes in with m_SaveBreakFlagSUND set but m_SaveBreakFlag false. So it falls into the overwrite branch and loses its stored 真北角. If the default has changed in the meantime, say to -6.50, the restored input shows the new default and not its own -7.00.

My fix is to skip the overwrite when either flag is set, while still filling in the value when the table has none. I keep the MAX_VALUE fallback so an old backup that lacks the field still gets a usable value. I prefer widening this condition over setting m_SaveBreakFlag on restore, because that flag probably drives other behaviour. A test should cancel a traverse entered at -7.00, change the default, restore it, and check that " 真北角: -7.00 " is displayed. Continuing that traverse should then write the next station in the right place.